In `setViewSize` of the beauty-girl picture person adapter, the layout params are built with bare `-1` and `-2`. A reader has to remember what those numbers mean. The constructor should say the intended match-parent width and wrap-content height by name, so the sizing code reads clearly, with no change in behaviour.

Right now `setViewSize` creates a `ConstraintLayout.LayoutParams` with the literals -1 and -2. Those are the framework values for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment above the call already notes that these constructor values get overwritten straight away. Width becomes the screen width minus a 0dp offset, and height becomes four thirds of the screen width. So the constructor arguments never reach the final layout, and the magic numbers only make the code harder to read.

I'll swap the literals for the named constants. That keeps identical values and identical behaviour, and it is clear at a glance. I could drop the arguments entirely or pass 0, but that would blur what the default is supposed to be. The named constants also match the existing comment. Nothing else needs to change. A test, if any, would only need to confirm that the final width, height and top margin on the `RoundImageView` stay the same.